Extracting audio from a video leaks the MediaMuxer and leaves the AudioSource attached whenever attach, start or writeSample throws, because cleanup only runs on success. Separately, the right-alignment offset when compositing the watermark and text bitmaps reads the width from the list by index, not from the bitmap being drawn. Both should behave correctly.

In the audio extraction routine I create a MediaMuxer and an AudioSource from AudioTransfer.newInstance, then call attach, start, writeSample, stop, release and detach in a straight line. If any step before release throws, for example writeSample failing on a malformed track, the muxer is never released and the extractor is never detached. I'll wrap attach through stop in a try and put release and detach in a finally. stop stays inside the try because the comment says stop must come before release, and a failed start means stop shouldn't be called anyway. release still runs after a failed stop. A test should make writeSample throw and check that release and detach still happen.

In the compositing loop, dst.offset uses bitmaps[count].width, while drawBitmap and the measureRect updates use the local bitmap. If count doesn't point at the current element, probably because it advances separately from the iteration, the x offset comes from the wrong image and the right-alignment is off. Using bitmap.width keeps the offset matched to the bitmap being drawn. A test with bitmaps of different widths should check that each one ends up right-aligned.